The deposit screens no longer build because their calls to shared UI components and preview providers use outdated parameter and class names. Termination and refill screens, including their previews, should compile and behave as before, with the same error, retry and amount-input handling.

TerminateDepositScreen shows ErrorScreenCell on LoadError, passing errorScreenType and an onButtonClicked callback that sends TerminateDepositEvent.OnRetryClicked. RefillDepositScreen calls the same component but with onTryAgainClicked. Two callers use two different callback names for one component, so at least one no longer matches its signature. ErrorScreenCell probably now takes type and onRetryClick, which I still need to confirm. I'll keep both retry events unchanged and only move them to the new parameter names. I won't add wrappers or overloads that keep the old names, because that would leave two APIs to maintain. The Loading preview refers to TerminateDepositViewStatePreviewProvider. It should point to TerminateDepositStateProvider, and I need to check that this class exists and still yields TerminateDepositViewState values.

Refill has more to fix. The button's size and variant become heightState and buttonTypeState. DepositAccountCell takes model. AmountTextValueFilter takes integerMaxLength, still set to 9. The text field now takes a TextFieldValue and returns one, so I wrap state.value and pass the returned value straight to filter.filter. The callback still emits it.text, the raw accepted text. errMsg and hasError become helperText and isError. The range message should stay the same. Because the field value is rebuilt from a plain String on every recomposition, the cursor or selection may reset, so that needs checking. A test should pin down that a retry click on both screens emits OnRetryClicked, and that amount input longer than nine integer digits is rejected.